In ScreensTest, one test repeats the same page-turning loop twice, once for state 35 and once for state 36, and only the state number differs. The duplication should go so both walks through the pages read the same and stay in step, with the test's behaviour unchanged.

Right now the test reads the page count from GameCanvas.getLineCount() after showing state 35. It then loops from page 2 to pageCount. On each page it presses -5, asserts GameCanvas.currentIndex equals the page, and checks the drawn state. Next it presses -5 into state 36, checks the index is back at 1, and presses -4. After that it copies the same loop with 36 in place of 35, and finally presses -5 to reach state 9. The two loops are identical apart from the state. A fix to one could easily miss the other.

I'll pull the loop into a small private static helper in the test class. It takes the state and the page count, and its throws clause matches the test's. The steps between the loops stay where they are: the press into 36, the index check and the -4 press. The closing press to state 9 stays too. The state-36 walk reuses the pageCount measured in state 35, exactly as before. The assertions are unchanged, so the test should pin down the same behaviour as it does today.